In the chat list, a message that should go right after the first message in the list is put at the top instead. Messages should go directly after the message they follow, wherever it sits, so the conversation shows in the right order.

When a message comes in with a `before` reference, the adapter finds that message's position with `indexOfFirst` by `clientSideId`. It only moves the insertion point past it when `beforeIndex > 0`. A match at position 0 is a valid hit, but it fails that check, so `index` stays 0 and the new item goes ahead of the message it should follow. Changing the guard to `beforeIndex >= 0` treats 0 as found. It still falls back to 0 when `indexOfFirst` returns -1 for a missing reference, and it keeps the nearby code as it is. A test should insert after the first item and check that the new item lands at position 1. It should also check that an unknown `before` still inserts at 0.

The file-size labels in both the operator and user file bubbles also change. They now call `humanReadableByteCountSI` as an extension on the nullable `fileInfo?.size` instead of passing it in as an argument. The helper's signature probably changes in another file, so its declaration and any other callers need a look to confirm the null case still formats the same way.